Several product-list adapters, this one included, still depend on a toast helper in the adapter package, ToastUtil, and on a corner-rounding Glide transformation with the unclear name b_2. The shared toast utility in the toast package, ToastUtils, is where toast calls should go. The Glide transformation should be referred to by its readable name, RoundedCornersTransformation. Favorite and unfavorite feedback has to keep showing the same messages and durations, including the long toast for error code 299. Image corners have to keep the same rounding parameters, so that nothing changes for users.

This adapter does three things that touch the affected types. It keeps a final field typed as jp.wasabeef.glide.transformations.b_2. The constructor builds that field with the arguments 10 and 2. The favorite and unfavorite callbacks call static methods on com.draletia.vvic.adapter.ToastUtil. On a successful favorite it calls showWithDuration with the "favorite success" string and Toast.LENGTH_SHORT. On error code 299 it calls showWithDuration with the server message and Toast.LENGTH_LONG, and any other error calls show. The cancel path does the same with the "cancel favorite" string, and its error handler calls show.

The trouble is dependency and naming, not behaviour. The toast helper lives in the adapter package even though it is a general utility, and these adapters should use the one in the toast package. The name b_2 tells a reader nothing. It is used as a rounded-corners transformation, so I will refer to it by the RoundedCornersTransformation name. StallProductAdapter, ProductSearchResultAdapter and StallHomeAdapter are being moved the same way, so this file has to follow to stay consistent.

The simplest approach is to keep every call site and argument exactly as it is. I swap the import to toast.ToastUtils and change the class name at each call. The fully-qualified transformation type and its constructor stay fully qualified, with only the simple name changed. I could add an import and shorten the type, as StallProductAdapter does, but keeping the qualified form limits the edit to the name itself. I will not redesign the toast calls either. The other adapters call several different methods on ToastUtils between them: show with a duration, showMessage, showToast, showToastWithDuration. So ToastUtils probably has several overloads. I still need to check that it has a static showWithDuration(String, int) and a static show(String) that behave like the old ones. Otherwise this file will not compile, or the LENGTH_LONG branch for code 299 could quietly lose its duration.

Edge cases mostly concern keeping behaviour identical. The 299 check has to keep the long toast, and every other code has to keep the default show. The constructor arguments 10 and 2 have to mean the same radius and margin for RoundedCornersTransformation as they did for b_2. Otherwise card corners will change visually. I also need to check that the toast call still works when it runs from the presenter callback. The old one ran there, but I do not yet know whether ToastUtils works with the same context and thread setup. Any other file in the project that still imports the adapter-package ToastUtil or b_2 needs a look too. That decides whether the old class can go away later.

For testing, the compiled types are the first check. A test should confirm that successfully favoriting an item shows the success string with a short duration and sets is_favorited to true. Cancelling should show the cancel string and set it to false. An error with code 299 should give a long toast of the error message, and any other code should give the default one. A screenshot or manual check of a card image would confirm that the corner rounding has not changed.